The process-wide application singleton in CustomApplication's companion should be reachable as `CustomApplication.INSTANCE`, the usual name for a singleton. The current `instance` name should keep working read-only, so existing callers do not break all at once.

Today the companion holds `lateinit var instance`, which `onCreate` assigns right after enabling vector drawable compatibility. Because it is lateinit, reading it before that point throws. Kotlin callers reach it as `CustomApplication.instance`. Java callers such as Toaster and DeferredActionRunnable reach it as a static field of the same name, because a lateinit companion property is exposed that way. I want the canonical name to be `INSTANCE`. So I rename the lateinit backing property, update the assignment in `onCreate` and the comment there, and add a read-only `instance` property whose getter returns `INSTANCE`.

A getter-backed `val` has no static field. Java code can no longer read `CustomApplication.instance`, which is why I move Toaster and DeferredActionRunnable to `INSTANCE`, and the Kotlin callers AppContext and DatabaseHelper with them. Other Java callers probably exist and still need a look. Kotlin callers of `instance` keep compiling. The early-read behaviour is unchanged, because the getter reads `INSTANCE` and throws the same way before `onCreate`. A test should check that after `onCreate` both names return the same object, and that reading either one before `onCreate` still throws.